Auto Sharing shares files it should not, or shares them more than once. After the web server is stopped, files saved into the watched folder are probably still sent to the paired device. If the service is asked to start the server again while it is already running, a new photo goes out twice. Even in the normal case, one file an app writes into the folder can be shared twice, once when it is created and again when its writing ends. Each new file should be shared exactly once, and nothing should be shared once the server is stopped.

In HTTPService, starting auto sharing reads chosenAutoShareDestDeviceIndex and chosenFolder from the preferences, builds a new MyFileObserver for the folder, stores it in fileOb and calls startWatching. Nothing stops the observer it replaces, and onDestroy tears down castManager and the Bluetooth manager but leaves fileOb alone. So a stopped service probably keeps an observer that still fires, and a second start leaves two observers on the same folder, each issuing its own share. On top of that, MyFileObserver acts on both CREATE and CLOSE_WRITE, and a device reports both for one new file, so one file leads to two share intents.

The lifecycle fix is small. In onDestroy I call stopWatching on fileOb and set it to null. Before making a new observer in the auto-sharing start path, I stop the old one if there is one. I keep both events instead of dropping CREATE from the mask. The observer can see a CREATE with no CLOSE_WRITE after it, and a later CLOSE_WRITE can mean real new content, so either event alone loses something. Instead, the observer remembers what it shared on a CREATE as one string: the absolute path, f.length() and f.lastModified(). If the next CLOSE_WRITE matches that string, the file has not changed since, and the observer returns without sharing. Every event that gets that far resets the remembered value, to the new string after a CREATE and to null otherwise. A file that really is rewritten gets a new size or timestamp and is shared again. Only the event right after a CREATE is compared, which is what the CREATE then CLOSE_WRITE pair needs.

One edge case: if another event comes between the CREATE and the CLOSE_WRITE and reaches that check, it resets the remembered value and the file is shared twice. That is acceptable for the common case I am fixing. Whether the repeat start (for example from IGlooService.startWebServer) goes through the same auto-sharing start path still needs a look. That is the case the second test covers.

The tests in ReceivingAutoShareTest pin down three things. First, after stopWebServer, a JPEG written into the watched folder produces no share within the polling window. Second, after a repeat startServer while the server is already running, a new file is shared exactly once. Third, when I feed CREATE and then CLOSE_WRITE for the same file straight into the service's fileOb, there is exactly one share. A helper turns auto sharing on for a folder under Pictures and drains any queued shares first, and another helper counts shares over a fixed time.